The shared reCAPTCHA manager keeps only the activity it was first created with. Two things go wrong because of that. If that activity goes to the background before reCAPTCHA initialisation finishes, the handle never arrives. After the activity is recreated, a later Verify is still tied to the old, destroyed activity. Verification should still produce a token for the listener in both cases, because players hit these paths on rotation or when switching apps during login.

Today RecaptchaMgr.getInstance builds the singleton on the first call and then ignores the activity argument on every later call, so the static m_AC stays as the first activity forever. The init task registers its success and failure listeners with m_AC as the scoping activity. The Tasks API drops activity-scoped listeners once that activity stops. So if the user backgrounds the app before init completes, m_recapchahandle is never set, and Verify on a recreated activity has nothing to work with. I'll register the init listeners without an activity so the handle lands regardless of lifecycle. I'll also make getInstance replace m_AC with the newest activity, which keeps resources and client calls on a live activity. I'll update the class and method comments to match. Whether other code reads m_AC in ways that assume it never changes still needs a look.

For the test, I'll keep the ActivityController from setUp. The test pauses and stops the activity before idling, so the init callback fires while it is stopped. Then it destroys that activity, calls getInstance with a freshly built activity, calls Verify, and asserts that the listener receives the expected token.